The live chat file chooser builds its camera photo and video output URIs through an extension function in a `media` package. That helper is now expected to come from the shared file-utilities class in `app.analytics`, so every caller uses one source. The chat screen should keep offering camera capture for photos and videos, with the same behaviour, while depending on that common utility.

Right now `LiveChatChromeClient` imports `media.createMediaUri` and calls it as an extension on `activity.applicationContext`. It does this twice: once with `MediaStore.ACTION_IMAGE_CAPTURE` to set `cameraImageUri`, and once with `ACTION_VIDEO_CAPTURE` to set `cameraVideoUri`. Each result becomes the `EXTRA_OUTPUT` of its intent. Since the helper is moving to `app.analytics.FileUtils`, the import and the two call sites must follow it. My plan is to call `FileUtils.createMediaUri(context, action)` and pass the application context in as the first argument. The arguments and the intent wiring stay exactly as they are.

I still need to check a few things. `FileUtils.createMediaUri` should be reachable statically from Kotlin, either as an object member or a `@JvmStatic`. Its parameter order should be context first, then action. Its nullability should match the type of the `cameraImageUri` and `cameraVideoUri` fields. Any other callers of the old `media` extension probably need the same update. A test should confirm that each capture intent still carries a non-null output URI matching the field stored on the activity.